The entity and service classes look up their Cayenne entity classes in a roundabout way. Some fill static Class fields lazily through self-assigning conditionals, and others call Class.forName with a hard-coded name. This is hard to read, scattered across the code, and breaks silently on a rename. Queries should name the entity class directly.

In ProfileRightTypes, the query for a right type by name builds its SelectQuery from the static profileRightTypesClass field. A nested conditional assignment fills that field with ProfileRightTypes.class on first use. The field buys nothing, because the class literal is already a constant. Meanwhile it adds a mutable static that other threads could see half-initialised and that readers have to puzzle over. ProfileGrantRights and Profiles follow the same pattern. ProfileServiceImpl and ZoneServiceImpl go further: they load classes by string through Class.forName and turn a ClassNotFoundException into a NoClassDefFoundError. A rename there would only fail at runtime.

I'll pass ProfileRightTypes.class straight to the SelectQuery and drop the static field. Nothing else in this class uses it, but I still need to search the project for outside references to profileRightTypesClass and to the sibling fields before I delete them. The same change goes into the other entities and services. For ProfileServiceImpl, the class comment that describes the static fields and the NoClassDefFoundError behaviour also has to go. A test should confirm that looking up a right type by name still returns the same rows.